The refill confirm-request mapper takes its pickup slot through an opaque helper, `V0()` from the `vt` package, whose name says nothing about what it does. Other mappers in the app are moving away from the same `vt` helpers. The code should say plainly that it uses the first pickup window slot, falling back to an empty `PickupWindowSlot()` as before, so readers can check it at a glance.

Today ReviewToConfirmRequestMapper builds a ConfirmRefillSptRequest from the review response. `isHighPriority` is true only when `isEligibleForHighPriority` is exactly true. Null `highPriorityHours` becomes 0. The pickup slot comes from `pickupWindowSlots?.V0()`, an extension imported from `vt`, with `PickupWindowSlot()` as the fallback. Judging by the comment about missing slots, and by sibling call sites such as FirstBannerItemSelector, whose doc says it takes the banner "via z_2.V0", `V0` probably returns the first element or null. That meaning is nowhere visible in the name.

I'll use the standard `firstOrNull()` and drop the `vt.V0` import. Nothing else in the expression changes. Before relying on that, I still need to confirm `V0` really is first-or-null and not last or single. A test should cover three cases: a null slot list and an empty list both yield a default `PickupWindowSlot()`, and a list of several slots yields the first one. The same swap is happening at the other `vt` call sites, so the `vt` helpers may become unused afterwards, which is worth checking.